The QR scanner screen starts the camera and begins spotting codes in onStart, right after asking for camera permission and before the user has answered. On a first launch the preview therefore never works, and after the user grants access it stays dead until the screen is reopened. The scanner should start only once camera permission is held, including straight after the user grants it. The existing dapp scan-flow test should cover this.

Today CommonScanCodeActivity.onStart calls requestCodeQRCodePermissions and then unconditionally calls zXingView.startCamera and startSpotAndShowRect. On a first run the permission dialog is still pending, so opening the camera at that point probably fails, and nothing tries again once the grant arrives. My plan is to keep changeToScanQRCodeStyle and setType in onStart but start the camera and spotting only when EasyPermissions.hasPermissions reports CAMERA. I'll also override onRequestPermissionsResult: it calls super first, then starts the camera when the request code is REQUEST_CODE_QRCODE_PERMISSIONS and the permission is now actually held. I check the real permission state rather than grantResults so that a denial does nothing. Later returns to the screen already hold the permission and go through the onStart path.

FindBridgeTest's scan flow has to follow the new order. After setup the ZXingView should not be spotting yet, so I assert isSpotting() is false. Then I grant CAMERA on the Robolectric application shadow and deliver onRequestPermissionsResult with request code 1, which I'm assuming matches REQUEST_CODE_QRCODE_PERMISSIONS (worth checking). Only after that is onPreviewDecoded fed the code, and the reply content must still match.